The autoplay and hint code in the ReviewGame318World stages drives the brush and button hints through a process-wide static helper, not through the world the stage belongs to. Waiting for "enabled", setting the brush target, zigzag strokes, delayed runs and button focus all read and write shared global state, so one world's autoplay can be gated or steered by another world's helper. Each stage's autoplay and hints should act only on its own world, with the same stroke timing and the same focus behaviour as today.

Right now both autoPlay methods in this world poll ActionHelper.isEnabled() every 50 ms before doing anything. The mirror stage then calls revealMask, which points the helper at the brush with setTarget, moves it onto the mask, queues one delayRun per row at i * 1f seconds, and queues a final delayRun at lines * 1f + 0.5f that calls moveBrushOut. Each drawLine is a 0.8 s moveAlong whose direction alternates with row parity. moveBrushOut does nothing if isFinished2() is already true. The flag stage loops until isFinished2(). When the helper is enabled, `blocked` is set and the button still has touch listeners, it submits focusButton to Plugins.threadExecutor, and focusButton calls ActionHelper.focusEntity(button).

The trouble is that every one of those calls goes through static state. The enabled flag, the current target and the scheduled actions probably belong to whatever world last configured the helper, not to this stage's world. If two worlds exist at once, or a new one is set up before an old one tears down, this autoplay can wait on the wrong enabled flag or move a brush it doesn't own. The behaviour depends on ordering and not on ownership.

The fix is to route every call through the world's own instance, world3, which already exposes the same operations: isEnabled, setTarget, moveAlong, delayRun, moveBy and focusEntity. Because the method names and arguments match, I can swap each receiver and leave all the timing alone. The per-row delays, the 0.8 s strokes, the +0.5 s exit and the focus guard stay exactly as they are. I could instead keep the static helper and pass the world into each call, or re-point the static helper before each stage runs. Both keep the shared mutable state and would still race across worlds, so I'm not taking either.

Threading needs care. focusButton runs on a Plugins.threadExecutor thread, and the delayRun lambdas run later, after revealMask has returned. Both reach world3 through the enclosing instance, so they resolve to the right world no matter which thread runs them. I still need to confirm that world3 is assigned before autoPlay can start, because the very first isEnabled poll would throw if it were null. The isFinished2 guard in moveBrushOut and the listener check before focusing remain, so late-firing runs after completion are still skipped. The same swap is being made in ReviewGame138World, ZScene36World, LScene12World and ZScene13World. Any remaining static ActionHelper uses elsewhere in the project still need a look so that no world is left on the shared path.

A test should run this world's autoplay while another world's helper is disabled or pointed elsewhere, and check that the brush still sweeps the mirror mask here. It should confirm that row strokes start one second apart and the exit is scheduled 1.5 s after the last row begins. It should also check that the exit move is skipped once the stage has finished, and that the button focus hint fires only while `blocked` is set and the button still has listeners.